Stopping a collection session says it removes only the location updates that session requested, but that isn't true. The session and the wake sources both ask for background positions for the same receiver, each building its own intent for it, so stopping one silently cancels the other. Both places should make one shared background-updates request, and the code should say honestly what stopping removes.

Right now CollectionSession.start asks the fused provider for updates with its own updatesIntent(), which calls WakeSourceArmer.receiverIntent for BackgroundLocationReceiver. WakeSourceArmer.arm builds the same receiver intent inline for its "background locations" attempt. Because the PendingIntents are probably equal, Play Services probably treats them as one request, so the later call replaces the earlier one. removeLocationUpdates in stop() then drops the wake sources' request too, and the doc on stop() claims the opposite. Nothing keeps the two constructions identical. If one side changed flags or request code, stop() would no longer match, and updates would leak.

I'd rather make the sharing explicit than give the session its own distinct intent, since two parallel requests to one receiver at different tunings would double deliveries. So WakeSourceArmer gets a single way to request background updates at a tuning and a single accessor for that PendingIntent. The session uses the request function in start and the accessor in stop, and drops updatesIntent. I'll rewrite the stop() doc to state that the wake sources' updates go with it. A test should check that start and arm use the same PendingIntent, and that stop() removes updates through it only when start actually requested them.